The share dialog decides whether to offer "share to Sina Weibo" by checking the Sina app key in the company configuration. That key is no longer the Weibo setting in use. The check should follow the current Weibo app id, so the option shows exactly when Weibo sharing is configured.

Right now ShareDialog reads CompanyConfiguration.getInstance().getSinaAppKey(). When that value is empty, it hides the share_sina view and the zhanwei view that goes with it. The Weibo configuration probably moves to a getWbAppId() accessor, so the old key check either no longer compiles or no longer matches what the Weibo share path reads. To fix it I change only the accessor in the condition. I keep TextUtils.isEmpty and the hiding of both views as they are, because the hide-together rule for zhanwei still holds.

I still need a look at other callers of getSinaAppKey and at the Weibo share code itself, to make sure they read the same id. Otherwise the dialog could offer an option that then fails. A test should cover two cases: with an empty Weibo app id, both share_sina and zhanwei are GONE; with an id set, both stay visible.